The home screen fragment keeps its own separate, cast accessor for its view binding, alongside the untyped binding it inherits from its base class. Two names refer to the same object, and one of them is untyped. The fragment should expose a single, correctly typed binding, so that code in the fragment uses one consistent name and gets the specific layout type.

Right now HomeFragment declares a private property, views, that casts the inherited binding to HomeBinding on each access. setOutletTitle, selectTab and setupNavigation all go through views to reach bottomNavigation and frameLayout. The base binding is still visible but has the generic type, so both names sit next to each other. I want to drop views and override binding itself with a getter that returns super.binding cast to HomeBinding. Then every use in the fragment reads binding and is typed as HomeBinding.

This only works if the base class declares binding as open with a compatible supertype. That class is in another file, so I need to make it open there, and probably let other fragments follow the same pattern. The cast still happens on each read, so behaviour stays the same: a wrong binding type still fails at access time, not earlier. Tests only need to confirm that tab selection and the outlet title still reach the bottom navigation.